The information-dialog view binding points at the wrong layout. The class named for the information dialog actually inflates and binds the untitled dialog, so code that shows the titled dialog can't get a typed reference to its title view, and the class name misleads anyone reading the call sites. It should inflate the information dialog layout and expose every view that layout needs, title included. The untitled dialog should keep a binding of its own with its current behaviour. The main-screen and PDF-viewer bindings, whose names carry a trailing "2", should also be named after their layouts.

Today InformationDialogBinding.inflate inflates R.layout.untitled_information_dialog with attachToParent forced to false, then adds the view to the parent itself when asked. bind looks up four required children in a fixed order: bottom_buttons_panel, messageText, ok_button and scroll. It stops at the first one that is null and throws a NullPointerException that uses getResourceName to name that id. Only after all four are found does it cast the root to RelativeLayout. Nothing in the class can reach a title view, and the javadoc names the untitled layout. The problem is one of naming: the class called "information dialog" is really the untitled dialog's binding.

I want this class to belong to R.layout.information_dialog, with a new public final TextView titleText as a fifth required child. The untitled dialog moves into its own class with the same shape and behaviour as today, so callers that really want the untitled layout keep working once they switch to it. I considered leaving this class on the untitled layout and treating the title as optional by making the field nullable. I decided against it. Every other child here is @NonNull and required, and a nullable title would force null checks on every caller. It would also leave the name still wrong for the layout being inflated. Two classes, each with a strict contract, match how the rest of these bindings are built.

The titleText lookup goes last in bind, after scroll. That keeps the existing order for reporting: when several views are missing, the first one met is named, so titleText is named only when the other four are present. The RelativeLayout cast still comes after every lookup. A root of the wrong type therefore fails with ClassCastException rather than a missing-id error, even when every child is found. Passing attachToParent true with a null parent still fails at parent.addView, as it does now. The most likely trap is a caller that inflates the untitled layout by hand and passes it to InformationDialogBinding.bind. That call used to succeed and now throws a NullPointerException naming titleText. I need to find such callers and point them at the untitled binding.

While I am in this class I will also switch the fully qualified android.widget and androidx.annotation names to the imported short forms. I will rename rootView to root and rewrite the javadoc to describe the required views and the RelativeLayout root. None of this changes behaviour.

Beyond this file, the information_dialog layout has to declare the ids bind looks up, including titleText. I still need to check that, because a mismatch would only show up when the dialog is shown. Every call site that builds the untitled dialog through InformationDialogBinding must move to the new untitled class. In the same pass I am renaming MainScreenBinding2 to ActivityMainScreenBinding and PdfViewerBinding2 to ActivityPdfViewerForReferenceBinding, so each name follows its layout. The bodies of those two stay as they are, and their callers need updating too.

Tests should cover these cases. Inflating through InformationDialogBinding gives a non-null titleText along with the other four views, and getRoot is a RelativeLayout. Binding a tree that has everything except the title throws a NullPointerException whose message starts "Missing required view with ID: " and names titleText. With messageText and titleText both missing, the message names messageText, which fixes the order. A tree whose root is not a RelativeLayout but has all five children gives ClassCastException. The untitled binding should still bind its layout without any title view.